The item-animation listeners in our news TTS animation package call support-library view helpers through short, unclear names (`am`, `bi`, `bp`) instead of the public support-library API. That makes the add, change and remove animation code hard to read and review, and it probably won't build against the support library as published. The code should use the standard public support-library types and methods. Animation behaviour must stay exactly as it is now.

In this listener, the animator field and the constructor parameter are typed as `bi`. On cancel, a nonzero `resetAlpha` calls `am.a(view, 0)` and a nonzero `resetTranslation` calls `am.b(view, 0)`. On end, it calls `viewAnimator.a((bp) null)`, dispatches add-finished and then does its bookkeeping. Reading the sibling listeners, the calls line up with the public API. `am.a` is `ViewCompat.setTranslationX`, `am.b` is `setTranslationY` and `am.c` is `setAlpha`. `bi` is `ViewPropertyAnimatorCompat`, and `bi.a(bp)` is `setListener(ViewPropertyAnimatorListener)`. I keep the typed null cast so the listener overload stays unambiguous. This is a rename and nothing else. The `resetAlpha` flag keeps driving the translation-X reset it drives today, so behaviour is preserved. Whether that flag's name fits its effect needs a separate look. The removal from `moveAnimations` on add-end also stays as it is.

The same rename has to happen everywhere these names appear: `ChangeNewListener`, `ChangeOldListener`, `RemoveAnimatorListener` and `NewsItemAnimator`. The last one also moves from `cl` to `SimpleItemAnimator`, from `RecyclerView.v` to `ViewHolder`, and to named overrides and calls such as `runPendingAnimations` and `getRemoveDuration`. The shared `EmptyAnimatorListener` probably needs the same treatment. A test should pin down three things. A cancel with nonzero flags resets translation X and Y to 0, and a zero flag skips its reset. On end, the listener is cleared before `dispatchAddFinished`. The holder is removed before the animator's final completion check runs.